In Blade template path references, when a file has no "views" ancestor directory, the resolution context falls back to the file itself. References then can't resolve relative paths or sibling templates. They should resolve relative to the file's containing directory instead.

Today the default-contexts function in BladeFileReferenceSet calls findViewsRoot on the file's parent. When that returns null, it returns a singleton holding the PsiFile itself. A file is not a meaningful context for resolving child paths. So a reference like "partials.header" in a template outside any views folder has nothing to resolve against, and completion offers nothing useful. The comment even says the file is the context, which is the wrong choice.

I'll hold the parent directory in a local, pass it to findViewsRoot, and return it as the fallback context. getParent() can be null, for example for in-memory or injected files without a directory. In that case I still return the file, so the function never yields a null element. The viewsRoot branch stays as it is. A test should cover three cases: a template outside any views tree resolves a sibling file through its directory, a views-rooted template still resolves from the views root, and a parentless file doesn't throw.